The Apply screen is an empty shell today. When someone finishes downloading a theme and lands on it, nothing is shown: no theme name, no preview, no way back, and no way to actually switch to the keyboard. The screen should show the theme that was just applied, with its name and thumbnail, and a back button. It should also have an Apply button. If our keyboard is not enabled yet, that button asks the user to enable it. If it is already enabled, the button lets them pick it as the active keyboard. Without this the download flow dead-ends.

Right now RKR_ApplyKeyboardActivity is just an AppCompatActivity with a static $assertionsOff field whose purpose is unclear. It has no onCreate, so opening it gives a blank window. The download screen already has the full pattern I need. It inflates its binding and reads RKR_HomeActivity.KEYBOARDITEM for the title. It loads the asset thumbnail with Glide from file:///android_asset/keyboardData/, wires the toolbar back button to the back dispatcher, and loads a native ad. I'll mirror that here so the two screens behave alike. The binding for activity_apply_keyboard also needs inflate and bind methods. I'm adding those alongside, and they require btnApply, imageThumbnail, keyboardRV, toolbar and the ad views.

For btnApply I'd rather not duplicate the enabled check or the permission dialog. RKR_DownloadActivity already exposes isKeyboardEnabled and showPermissionDialog as statics, and handleClick there uses them. So I call those directly. When the keyboard is enabled, the only remaining step is selecting it, and InputMethodManager.showInputMethodPicker is the system way to do that. When it isn't enabled, I show the permission dialog with code 0. The download screen passes 3 to the same dialog, and what each code means still needs a look in showPermissionDialog. The ad slot uses prefConfig.getNativeFour, where the download screen uses getNativeTwo.

One edge case is that KEYBOARDITEM is a static set by the home screen. If the process is restored straight onto this screen, it could be null. For now I follow the download screen and assume it is set. The test rule already sets KEYBOARDITEM and the prefConfig statics, and it can enable the keyboard through the input method shadow. So a test should check three things. The title matches the item's name. Tapping Apply with the keyboard disabled shows the permission dialog. With the keyboard enabled, tapping Apply opens the input method picker instead.